The match-report drawing code in GameCanvas uses short, misleading local names such as `r`, `hVal`, `aVal`, `barW`, `barW2`, `textW1` and `fontW`. `fontW` is not a font width at all. It is the style argument passed to drawLabel. This makes the stats panel and the team-label box hard to read and easy to break when someone adjusts the bars or rows. I want these locals renamed so each one says what it holds: home versus away values, bar widths, the width of the row number, and the text style. Rendering must stay exactly the same.

In the team-label section, a local `r` starts at -3. It becomes -14 when autoPlay is on, and otherwise comes from `ratings[pendingBonus][1]`. The red skipIntro branch leaves it at -3. A value of 0 is then turned into -16 before `r` is passed as the second argument of drawWrappedText. The drawLabel calls elsewhere put literal style codes like -3 in that same slot, so `r` is really a label style. The name `r` hides this and reads like a colour component, especially next to `setColor(255, 0, 0)`. I'll call it `labelStyle`.

In the stats panel, each of the seven rows declares two counters, `hVal` and `aVal`. For rows 0 and 1 only the first is used. It holds a 0–100 share, attacks or territory, and the bar splits 68 pixels between the two teams: `barW` for the home colour `ratings[0]` and `barW2 = 68 - barW` for the away colour `ratings[1]`. Rows 2 to 4 read the home and away shots, chances and fouls. Rows 5 and 6 walk 18 players per side in `playerStats[..][p][4]`. Row 5 adds up values of 1 and 2, and row 6 counts players at 2 or more. The variable `fontW` is set to -3 for rows 2 to 4 and to `-(rowIndex + 1)` for rows 5 and 6. It then goes into drawLabel's style slot, so the name is simply wrong. The worst of the lot is `textW1`, in the list section, which holds the string width of the row number used for right alignment.

The fix is purely a rename. `hVal` and `aVal` become `homeValue` and `awayValue`. `barW` and `barW2` become `homeBarWidth` and `awayBarWidth`. `fontW` becomes `rowStyle`, and `textW1` becomes `numberWidth`. I considered other clean-ups the code suggests: pulling the bar math into a helper, making the row-5/6 loop clearer, or giving the literal style codes names. Each of those would change structure and raise the chance of a behaviour change in code I can't easily check on a device. Renaming keeps every expression the same, so review is trivial. The existing comments already explain the numbers, such as the 37 → 25/43 example and the 108/228 alignment, and they still read correctly with the new names.

The edge cases are all about keeping behaviour identical. The special cases for 50, 0 and 100 in the bar width stay as they are. So does the integer expression `homeValue * 1000 / 100 * 68 / 1000`, including its order of operations and truncation. The 0 → -16 remap for the label style, the 999 sentinel that skips the number, and the `continue` paths in the player loop also stay untouched. I need to make sure no new name collides with a field. `rowStyle` and `labelStyle` are locals declared in separate blocks, so they should be fine, but I'll run a quick compile to confirm nothing shadows a field like `textColor` or `rowIndex`.

Nothing outside these methods should need to change, because every renamed variable is local. I'll still search the file to confirm that none of these short names were used elsewhere in a way that implied sharing.

A test, or at least a screenshot comparison, should lock down the output for a fixed MatchEngine state. That means a 37/63 share giving bars of 25 and 43 pixels, the edge shares 0, 50 and 100, and row 5 and row 6 totals from a known playerStats set. It should also cover the label style chosen for autoPlay, for skipIntro, and for a zero rating entry. Since behaviour should not move at all, the images before and after the rename should match pixel for pixel.